Shop reminders, such as a basket left behind, and the end-of-boost notification have no delay of their own, so they cannot be scheduled at the right time. Shop reminders should fire a day after leaving the shop, and boost-end notifications an hour after the boost starts. Developers should be able to bypass or override each delay, as they already can for the other local pushes.

DelayHelper's DelayKey enum gives each kind of local push a default delay in seconds, along with a dev-settings bypass preference and a dev-settings delay preference. Today it covers registration pushes and re-engagement by profile field, the latter at 172_800 seconds. Nothing covers shop or boost pushes. LocalPushNotification.set now stores the notification and schedules it through a delay key picked by type. Without entries for these kinds, shop and boost pushes would probably fall through to the registration delay. So I add LOCAL_PUSH_SHOP at 86_400 seconds and LOCAL_PUSH_BOOST at 3_600 seconds, each with its own bypass and delay preferences.

Those Constants.Preference keys still need to be defined. The dev settings screen probably needs controls for them, and I need to check that. A test should pin the default for each key, and should check that set() maps a type in listOfPushShop to the shop key and BOOST_FINISH to the boost key.